The contract form hands back its collected result as a plain property, but reading it probably does real work, such as assembling a fresh object each time. The tenant contract screen should obtain the form's result through an explicit call, so that cost and any side effects are obvious at each call site.

In TenantContractActivity, both previewContract and onNextClick read form?.result, return early when it is null, and then set result.contract.contractTemplateId. previewContract copies in the remembered contractTemplateId only when it is non-null. onNextClick always overwrites it, with null if no template was ever picked. The form's result getter most likely builds a new result on each read, and perhaps validates, so the property syntax hides that. The form's API is changing elsewhere to expose this as a function. These two call sites must switch to form?.getResult() or they will no longer compile. I keep the null-returning contract and the early return, so a form that yields no result still aborts preview and submit.

Each method reads the result once into a local and mutates only that local before using it, so fresh objects per call do not change behavior. Any other callers of the old property still need a look. Tests should pin down three things: preview reuses a previously picked template id, next clears the id to null when none was picked, and a null result skips loading entirely.